When the list screen is opened from a deep link or push notification, it automatically opens the linked item. It does this again whenever the view is rebuilt, for example after rotation, returning from the back stack, or state restoration. The user then gets sent to the same detail screen repeatedly. The deep link should open once. Tapping a list section afterwards should also no longer be treated as push-originated.

Right now initView checks only whether mFilter is non-empty. If mContentId is also set, it builds a placeholder DeityDetail holding just the id and goes on to the deep-link navigation. mFilter and mContentId are fragment fields that probably come from arguments and survive view recreation. So each onCreateView call, including after the user returns from the detail screen or after a configuration change, replays the deep link. I will track whether the link has been consumed. I set that flag when the content-id path runs. I also set it up front when savedInstanceState is non-null, because a restored fragment has already shown the link once. Clearing mFilter or mContentId instead would be riskier: mFilter probably also drives what the list shows, so wiping it could change the listing. A flag leaves those values intact. Within initView, only the content-id branch marks the link as handled. A filter-only link keeps its current behaviour, which is probably just list selection, except when the fragment is restored from savedInstanceState, where the whole deep-link block is now skipped.

Separately, mFromPush stays true after the deep link. A later manual tap in onItemClick would then still look push-driven, so I reset it before launchDetail. To test: open via a deep link, rotate or come back from detail, and confirm detail opens only once. Also confirm a section tap afterwards is not treated as coming from a push.